When a Baidu interstitial's eCPM level string is non-empty but not a valid integer, the bid load is reported as failed, even though the ad itself loaded fine. A bad price value should leave the price at -1 and still be logged, without turning a successful load into a failure.

Right now, when interstitialAd is non-null and getECPMLevel() is not empty, the code calls Integer.parseInt on it inside a try whose catch (Throwable) notifies evvitraBiddingLoadListener, which probably reports a load failure. So a malformed eCPM string like a decimal or some non-numeric text makes a loaded ad look failed. The existing comment even says so. That is the wrong outcome. An unparseable price is a data problem and not a load problem.

I'll wrap just the parseInt in its own try that catches NumberFormatException and passes it to EvvitraSDkManager.getInstance().upLoadCatchException, so we still see it. The price then stays -1. I'm keeping the outer Throwable catch so that other failures still go to the listener. Narrowing the catch, rather than dropping the outer one, keeps that behaviour. I'll update the comment to match. A test should feed a non-numeric eCPM level and check that the listener gets no failure and the price is -1. A numeric string should still parse into price.